LaunchActivity doesn't build against the current libraries. It imports a Lazy type from a package that no longer exists and starts its launch flow through a call on the lifecycle scope that is no longer available. The launch screen needs to compile again and still navigate once.

Right now LaunchActivity imports lazy.Lazy and, in two places, runs LaunchFlow by calling a() on the scope returned by com.bumptech.glide.e_2.p(this). Both places first check and set isNavigated, so the flow starts only once. Elsewhere in the project, the Lazy references now point to kotlin.Lazy, and coroutine launches go through com.bumptech.glide.c_2.F(scope, null, block, 3). That form is already used in GeoInfoActivity, and LoadingAdActivity now passes its task to F directly. The old a() entry point is probably gone or no longer means the same thing, so I'll change both call sites to the F form and switch the import to kotlin.Lazy.

I won't wrap LaunchFlow in any adapter. LoadingAdActivity just dropped its r_2 wrapper, so passing the block straight to F is the consistent choice. The isNavigated guard stays exactly as it is. A test should check that going through either path starts LaunchFlow exactly once and never a second time. ExitDialog and AdLoadCallback get the same change to their launch calls.